ExecutorProvider is built on project-local pieces: IdlingResourceFactory, ExecutorSource, and an unqualified Preconditions. The rest of the package now targets the datatransport runtime's dagger-style factories. It should plug into that runtime's factory contract and hand out the runtime's own executor.

Today ExecutorProvider implements IdlingResourceFactory, and get() delegates to the static provideExecutor(). That method null-checks ExecutorSource.get() through a Preconditions whose package the file does not import, so it probably resolves to a same-package class. Neighbouring classes such as ProviderFactory are moving to the datatransport runtime's Factory interface and its internal Preconditions. This one should follow so the runtime's dependency graph can consume it and it draws on the same executor the execution module supplies.

I keep the shape: a public no-arg constructor, a stateless get(), and a static provideExecutor(). I implement Factory and source the value from ExecutionModule_ExecutorFactory.executor(). The checkNotNull and cast to Executor stay, so a null from the module still fails at once instead of later. The comment about no held state needs its wording moved to the module. Any callers that treated this as an IdlingResourceFactory still need a look. A test should pin down that get() returns a non-null Executor and that repeated calls keep asking the module instead of caching.